The camera's save flow has no way to choose a category card for a capture. We need a save dialog with a scrollable list of cards. Recently used topics should appear near the top, the list should be filterable by a search query, and categories should expand when opened. Picking a card should report the choice to the caller. This lets users file captures without leaving the camera screen.

SelectionLambda currently implements ContentCallback and captures only an ImportViewModel, a canSelect flag and an advanced-permission MutableState. Its id decides what it draws: id 0 wraps id 1's content in an icon badge, and any other id draws the import execution panel. The new save dialog, CardSelectionPanel in PickerUtils, needs a lambda to pass as the content of a lazy column. That lambda has to receive the LazyListScope and emit the card items. The dialog remembers the loaded cards, builds the recent list by matching each recent topic to the first card with the same key, and holds a query state and a selection state. Rather than add another class, I'm giving SelectionLambda id 13. It gets a second constructor that captures the cards, the recent list, the query state, a ResultTransformer for the selection and a MutableState of open categories. The class also implements the one-argument interface mv0, whose g(scope) forwards to CardSelectionListKt.cardSelectionItems and returns Unit.

The existing constructor sets the new fields to null, and the new one nulls the view-model fields (and sets $canSelect to false), so each instance holds only its own id's captures. g doesn't check id. It probably should only ever be handed an id-13 instance, and I'll still need to confirm the ContentCallback path never takes id 13. ResetStateAction has to become an ActionFunction so it can serve as onDismiss. A test should check that recent cards keep topic order and that unmatched topics are dropped.